Purchase flow state and error reporting are split between two separate helper classes. Callbacks and background tasks reach into either one depending on who wrote them. This makes the busy, query-done and error paths hard to follow. All of it should live behind one shared entry point.

Right now AwaitResultTask marks PurchaseHelper.busy when it is constructed. In run it waits on PurchaseHelper.skuDetailsLatch and routes an InterruptedException to PurchaseHelper.reportConnectError with -1 and the exception message. Afterwards it clears busy, sets queryDone and calls logRestoreState. Meanwhile PurchaseTokenCallback.onFail reports to StoreManager.onOrderError, so order errors and connect state sit in different places. I am folding both into a single class, smarPerPart (the name is unclear, but it is the target). This task and the callback then point at it instead of at two owners.

The behaviour of run has to stay identical. The busy flag is still cleared and queryDone still set even after an interrupt, because those statements follow the try/catch. Every other reference to PurchaseHelper or StoreManager probably needs the same retargeting, and the static fields must exist on the new class. A test should check that busy is true after construction, and that after the latch releases or the thread is interrupted, busy is false and queryDone is true.